The OK buttons on several informational and "oops" error dialogs, such as in the time picker and tip screens, are wired to empty click handlers. They should use one shared dismiss behaviour so every such button closes its dialog the same way and each call site can be told apart.

Right now the time picker builds a MealPalDialog.Button with an empty `{ _, _ -> }` handler, and TipDialog passes the same no-op lambda to Dialogs.showOops for both the kudos error and the SendTipState.Error branch. Any closing therefore happens somewhere else, probably inside the dialog itself, and nothing ties a tap back to where it came from. Instead of writing a dismiss lambda at each site, I am switching all of them to one shared listener class that takes an integer. Each site gets its own number: 2 for the time picker, 3 and 4 for the two tip errors. What that number is used for is not clear yet and needs a look, but keeping the values distinct is the point.

I am also adding a `defaultFlags = 0` constant to TimePickerDialog's companion. Nothing I am touching uses it, so its use still needs checking. Other call sites with empty handlers probably need the same switch. A test should confirm that tapping OK closes each dialog and that each site passes its own value.